The builtin.FileIO probe is registered under a class named only `g`, and its callbacks are single letters like `j`, `i` and `d`. The code that wires and calls it cannot be read or checked without guessing. The probe and its hooks should have descriptive names so that file I/O instrumentation can be maintained, and its behaviour should stay the same.

Today the ProbeHandler registers "builtin.FileIO" with `new com.zendeno.agent.probe.a.g()` paired with PM10Callee. PM10Callee holds a static `g probe` and forwards each instrumented hook to overloads such as `p.j(channel)`, `p.a(base, channel)` and `p.i()`. With names like these, it is unclear which method handles which event, and overloads like `i()` next to `i(channel)` invite wiring mistakes. I'm replacing `g` with a named probe class that extends IoProbe. Its methods are named after the callee hooks, such as enterWriteChLong, exitReadChInt and exceptionReadBytes.

The registration line here only needs the new class name. PM10Callee's field type and every forwarding call change too. Any remaining references to `g` still need a look. A test should check that builtin.FileIO resolves to the new class with PM10Callee. Each callee hook should reach the matching enter/exit/exception method, and the byte counts should be kept, for example exitRead counting 0 for a negative result, else 1.